FileOpenCompleteListener still resolves a downloaded file's MIME type through the MimeTypeResolver object. Other code in the project is moving to a shared top-level getMimeType in the mime package. This file should use that same helper, so it stays consistent with the rest of the project and builds against it.

FileOpenCompleteListener builds an intent from a FileProvider URI for "gg.veldafen.android.fileprovider" to open a downloaded chat file. In both of its open paths it passes MimeTypeResolver.getMimeType(file) as the type. Related code, such as ObserverDispatch and ChatFileActivityResultHandler, calls a plain getMimeType(file), and ObserverDispatch now imports that from mime.getMimeType. That suggests the resolver object in the mime package is probably being replaced by a top-level function, and this file has to follow or it will stop compiling.

The smallest fix is to swap the import for mime.getMimeType and drop the object qualifier at both call sites, leaving the argument and the rest of the intent unchanged. UploadAiCoverFacesWorker uses RoomMediaUtil.getMimeType with a context and a path instead. I won't do that here: the shared helper takes a File, which is exactly what this listener holds. I still need to check that the new function has the same nullable return as before, because a null type would change how the intent is resolved. A test should confirm that the open intent still carries the MIME type resolved from the file in both paths.